The base material selector view model does not build cleanly against the selector interface its callers use. The result stream, the config type and a few helpers are written in terms of unclearly named types that do not match what the interface declares: an RxJava Observable of the selected list, and MaterialSelectorConfig. It also still uses the older LiveData mapping API and calls selection state as a method. Please make it line up with the interface and current library APIs. Subclasses such as the indexed selector also need an overridable way to get the selected items between two positions, in either order.

Today the class imports three unclearly named types from `unnamed`. `resultSubject` is typed as one of them and built through a `getPercentDownloaded()` factory. `selectionResult()` returns another of them. `SelectorConfig` is imported directly. The `MaterialSelector` interface the class implements declares `selectionResult(): Observable<List<DATA>>` and `updateConfig(force, block: (MaterialSelectorConfig) -> Unit)`, so these signatures do not match what callers see. The fix is to type `resultSubject` as a `PublishSubject<List<DATA>>` made with `PublishSubject.create()` and keep returning `resultSubject.hide()` as an `Observable`. That keeps the current behaviour: a hot stream that only delivers results confirmed after subscription, and callers cannot push into it. For the config I import `MaterialSelectorConfig` under the alias `SelectorConfig`, so `updateConfig` and the other existing uses of the name stay as they are while the type matches the interface.

`itemsOfTypeLiveData` uses `Transformations.map(visibleItems())`. I switch to the Kotlin `visibleItems().map { }` extension from `androidx.lifecycle`. This is probably needed because newer lifecycle versions expose mapping that way. The semantics do not change: each call still makes a fresh mapped LiveData that follows the shared visible list, and the existing comment still holds.

`MaterialSelectedState` gives selection as an `isSelected` property, not a method, so every `isSelected()` call has to change. That covers `updateStoreState`, the skip checks in `selectAll` and `unselectAll`, `changeState`, and `applyState`. The class also has a protected helper `isSelected(data)`, and having it sit next to the property is confusing. I rename it `isItemSelected` and update its one caller in `select`. Subclasses that called the old helper still need checking.

The indexed subclass is being moved to override `collectAffectedItems` instead of `getChangedItems`. It is also being moved to read from `selection` and `selectedItems()` instead of its own `indexer`/`mediaList`. Its range logic takes `min(from, to)` to `max(from, to)` inclusive from the selected list. I want that idea in the base as a `protected open` function returning `selectedItems().subList(minOf(start, endInclusive), maxOf(start, endInclusive) + 1)`, so other selectors can use it and subclasses can override it. It is open rather than private for exactly that reason. Bounds outside the selected list throw from `subList`, the same as the subclass comment describes, and I leave that as it is instead of clamping silently. Equal bounds give a single item.

One thing I still need to confirm is that `selectedItems()` in the base returns a snapshot list. If it does, the sublist does not alias state that later changes. If it is a live view, callers that hold on to the range could see it shift. `collectAffectedItems` keeps its signature because the subclass now overrides it by that name.

Tests should check several things. A confirmed selection is emitted on `selectionResult()` to existing subscribers only. `itemsOfTypeLiveData` filters by category after the mapping change. `selectAll` skips items that are already selected, and `unselectAll` skips unselected ones, now through the property. The range helper should give the same items whichever order the bounds come in and include both ends, for example indices 2 and 5 either way round give four items. Finally, deselecting through the indexed subclass should still report everything from the removed index to the end.